The echo snowball launches wrongly when the thrower is well below, or otherwise far off vertically from, the recorded death point. The velocity is meant to point from the thrower back toward the death spot. Its size is set by dividing the offset by its largest component along any axis, then by 5. When the thrower sits far beneath the death point, the vertical distance is not counted as the largest part, so the echo is sent out at the wrong speed. It should go at the same steady rate from any direction, not only along horizontal ones.

FlyToDeathProcedure sets the delta movement of the immediate source entity. For each axis it takes the offset between the entity's position and the player's stored death_x, death_y and death_z, divides it by a normaliser, and divides again by -5.0. The normaliser is meant to be the largest absolute component of that offset. That way the dominant axis moves at a fixed 0.2 per tick and the others scale down in proportion.

The normaliser is currently written as Math.max of |dx| and Math.abs(Math.max(dy, |dz|)). The inner max compares the signed dy against |dz| before any absolute value is taken. When the thrower is below the death point, dy is large and negative. The inner max then returns |dz| and the vertical distance is dropped entirely. The divisor ends up as the larger of |dx| and |dz|, which can be small or even zero. The echo then flies far too fast, or the components become infinite or NaN when the thrower stands directly under the spot. The Math.abs wrapped around the outer result does nothing, because the inner result is already nonnegative by then. When dy is positive the bug stays hidden, which is why horizontal and above-the-spot throws look right.

The fix is to take the absolute value of dy inside, giving max(|dx|, max(|dy|, |dz|)). The outer abs is dropped. I keep the same nested-max shape in all three components so they stay identical. Pulling the normaliser into a local would be tidier, but I'd rather keep this change focused on the misplaced abs. The case where the thrower stands exactly on the death point still divides zero by zero. That is a separate problem and it behaves the same as before.

The existing test already checks a mostly horizontal throw, with the largest part 30 along x. A new case should reuse the dead player's data, throw from well below the death point, and check that the delta equals the offset scaled by 1/(5·dy). That pins the vertical axis as the dominant one and proves the signed comparison is gone.